The video list activity shows its albums button only when the "type" extra is 0, a bare number that means nothing to a reader. Callers elsewhere also pass literal type numbers for photo and video lists. Each list type should be spelled by name, so the intent of this check is clear and it cannot drift from what callers send.

Right now VideoListActivity reads the "type" extra with a default of 0 and adds the playlist ImageView only when the value equals 0. The comment says albums belong to "type 0", but nothing ties that 0 to a list kind. WallView launches this activity with 0 for COUNTER_VIDEOS and 1 for COUNTER_USER_VIDEOS, so the meaning lives only in the caller's head. I'm comparing against VideoListView.TYPE_USER instead. WallView, PhotoViewerActivity, ProfilePhotosView and WallActivity are moving to PhotoListView, VideoListView and Group names in the same way, so senders and readers share one definition. That is better than just adding comments beside the numbers.

Behavior must not change. TYPE_USER has to equal 0 and TYPE_WITH_USER 1. The default of 0 in getIntExtra still maps to the user-videos case when no type is passed. A test should check that the albums button appears for COUNTER_VIDEOS launches and for a missing extra, and does not appear for COUNTER_USER_VIDEOS.